The flight segment model no longer keeps the route text and the complete flight number as stored fields. It now works them out from the segment's own data each time they are asked for. The fare rules screen still reads the old fields, so it no longer builds. The screen needs to show the same values as before: the route label, the airline and flight-number labels, and the fare rules matched to each flight. This must hold for both outbound and inbound segments, so that travellers see the correct rules for each leg.

In `FareRulesActivity`, each outbound segment row fills `lblRoutes` from the segment's `routes`. It sets `lblAirlineName` to `completeFlightNumber` first, as a fallback. Then it replaces that with the `SystemLib.hmAirlineCodeAndDetails` entry when the segment's `marketCode` is in the map. It also puts `completeFlightNumber` into `tvwFlightNo`. When it gathers fare rules, it compares `completeFlightNumber` with each entry in a rule's `flightList`. The inbound block does the same through the nullable `segmentInbound`, falling back to "" when it is missing.

The segment type now exposes these two values as functions that compute them, rather than as stored properties. The model is probably Kotlin, so a function named `getRoutes()` does not turn into a `routes` property for callers. Every property read here therefore has to become an explicit function call. Keeping stored fields next to the functions would let the two disagree, and that is what moving to computed values is meant to prevent. So I am updating the callers rather than adding shims to the model.

This is a like-for-like swap, and the null handling has to stay exactly as it is. On the inbound side, `segmentInbound?.getRoutes()` stays a safe call. `getCompleteFlightNumber() ?: ""` keeps the empty-string fallback for both the labels and the flight comparison. That means a missing inbound segment still only matches a rule that lists an empty flight number. The outbound match still requires `rule.fareRule != null` and still breaks after the first matching flight in a rule, so later matching rules still append. The airline-map override still keys on `marketCode`, which stays a property. One thing needs checking: whether the new functions can return null. If they can, the outbound assignments to `lblRoutes.text` and `lblAirlineName.text` need the same care the inbound ones have. I also need to check for other callers of these values elsewhere in the project, since they will break the same way.

A test should build segments with known data and check several things. The route label and `tvwFlightNo` should show the computed values. The airline label should fall back to the flight number only when the market code is not in the map. Fare rules should be collected for a rule whose `flightList` contains the computed flight number and skipped otherwise. A null inbound segment should give empty labels and no rules, unless a rule lists an empty flight.